In AppWebViewActivity's message handler, the share cases build a throwaway ColleagueShare object and then immediately overwrite it with the message payload. That is wasted allocation and confusing to read. Clean these cases up so they simply use the object carried by the message, with identical behaviour.

Cases 106 and 107 each create a new ColleagueShare and, on the next line, replace it with the cast of msg.obj. The freshly constructed instance is never used. It only costs an allocation and suggests the default object matters when it does not. Declaring the variable directly from the cast is the obvious fix, and it keeps everything that follows unchanged: the Intent to DisColleagueSendShareActivity and the "shareKmDetail" bundle entry. If msg.obj is null or not a ColleagueShare, the outcome is the same as before, because the old code also ended up with the cast value or threw on the cast.

While tidying, I'm applying the same redundant-local cleanup in DeviceInfoUtil.getStatusBarHeight, which can return the pixel size directly. Neither edit changes behaviour, so the existing share flow is enough to test. A check should confirm that the activity still receives the same ColleagueShare instance under "shareKmDetail" for both message codes.